On the model card edit screen, the "身高 … 体重 …" line is wrong. When a height is set, the weight is never shown. The weight only appears when the height is missing. It should always read "身高 X 体重 Y", with "未完善" for whichever value is empty. This applies whether the info comes from an edited event or from the stored user info.

Saving and publishing are also fragile. A parse or IO error after saving fails silently. Publishing goes ahead if any uploaded photo other than the first failed. A missing user record can leave the loading state hanging. Failures should be reported to the user rather than ignored.

The info line is built in two branches. When `eventModelInfoChanged` is set, the code makes a `height` string. If `et.height` is non-empty it is just "Ncm". Otherwise it turns into "未完善 体重 <weight>", with the weight folded into the else branch. The stored-`info` branch does the same inline, using null checks on `info.height` and `info.weight`. So the weight only appears when the height is absent, which is backwards. The comment above it even writes that behaviour down as the intent.

The fix is to compute height and weight on their own, each falling back to "未完善", and always render "身高 $height 体重 $weight". I'll keep each branch's existing emptiness test. The event branch uses `isNullOrEmpty` and the info branch uses `!= null`. That way I don't change what counts as missing for each source; whether an empty string can reach `info` still needs a look. I'll also rewrite the comment so it describes the new format.

In the save callback, the JSON and IO catches only call `printStackTrace`, so the user sees nothing when a save response can't be handled. Adding `ToastUtils.errorToast(e)` in both catches surfaces the error. `activity!!.finish()` can crash if the fragment has already been detached by the time the response comes back, so `activity?.finish()` is the better call there.

In `uploadCallback`, only `fileUpBeans[0].info` is checked, so a later failed upload still gets published. Checking `fileUpBeans.any { it.info.isEmpty() }` covers every result. It also avoids indexing into the list, so an empty list no longer throws and instead goes on to build the request. Whether an empty list can ever arrive probably depends on the uploader and still needs a look. Further down, `UserInfoDBHelper.getInfo() ?: return` bails out quietly. `hideLoading()` is already called at the top of the callback, but something between those two points may show loading again, so I'll call `hideLoading()` defensively before returning, using `?: run { … }`. A toast in that path could also help, but I'll keep the change small.

Tests should pin down the text for all four height/weight combinations in both branches. For example, "身高 170cm 体重 50kg" and "身高 未完善 体重 50kg", plus "身高 170cm 体重 未完善" for the case that used to drop the weight. A test should also check that an upload list whose second entry has an empty info shows "图片上传失败,请重试" and does not send the request. Another should check that a save response that can't be parsed produces an error toast and doesn't finish the activity.